The video player's progress-refresh timer is given its one-day maximum as the raw literal 86400000L. Readers have to do the arithmetic, or rely on the nearby comment, to see that it means one day. The duration should be expressed in a self-explanatory way without changing behavior.

In VideoPlayActivity the code cancels any earlier countDownTimer and then builds a new CountDownTimer. Its total duration is 86400000L and its interval is 500 ms. onTick calls updateProgress, so the timer is really a repeating refresher with a one-day ceiling. The Chinese comment says it refreshes every 500 ms for at most a day, but the number itself doesn't say that. This is the same kind of magic-number cleanup I'm doing elsewhere, such as WeChat errCode comparisons and IME action ids.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than a local constant or an expression like 24 * 60 * 60 * 1000L. It is already a Long, carries the meaning in its name, and is equal to 86400000, so the timer's behavior doesn't change. The only other edit is the android.text.format.DateUtils import. I'm leaving the 500 ms interval as is, since it's clear enough from context. Nothing new needs testing beyond confirming that progress still refreshes on the same cadence.